Link connections in the diagram editor misbehave in two ways. A link whose metric source or metric target property has not been set yet throws a NullPointerException while its visual state is computed, instead of just showing no metric. Also, when relations are removed from a node, this edit part stops listening only to the relations themselves and keeps listening to anything nested under them. Unset metrics should render cleanly, and removal should fully detach listeners.

In the refresh logic, I read METRIC_SOURCE and, for double links, METRIC_TARGET from the target node, then call hashCode() on the string to look up the metric with INodeUtils.findNode. When the user has not picked a metric, the property is probably null, and hashCode() throws before the existing null check on metric1 or metric2 can run. The simplest fix is to treat a null id the same as a metric that cannot be found: set the metric to null, so the code that already handles a missing metric skips the min/max and coloring branch. I don't want to substitute a default id or change the lookup itself. That would hide the unset state and could match some unrelated node.

For relationsRemoved, I currently call unregisterPropertiesListener on each relation in the collection. Registration probably walks nested relations or children too, so unregistering only the top level leaves listeners attached to objects that are gone. That leaks memory and fires stray refreshes. A recursive unregister helper called unregisterListennerRecursively seems to exist already; I need to check that its signature accepts the collection, and then reuse it. A test should pin down two things: a link with an unset source or target metric refreshes without an exception, and after removal no nested relation still notifies this part.